The token-fetch callback in the pre-login signup flow is written against opaque types such as f.e.a.b.l.f_2, l_2 and o_2, with calls like o(), k() and b(). Nobody can tell what it listens to or what it reads. It should speak the real Play Services task and Firebase instance-ID API, so it is readable and checked by the compiler.

TokenFetchListener currently implements the unclear interface f.e.a.b.l.f_2. Its onComplete takes l_2, tests task.o() for success, casts task.k() to o_2 and reads b() as the token. From how these are used, they are probably OnCompleteListener, Task, isSuccessful, getResult, InstanceIdResult and getToken. I'll switch to those typed equivalents so the cast disappears and the generic type argument carries the result type.

Behaviour must stay the same. A failed task gives an empty string, not null. A successful task with a null result or null token still throws at Objects.requireNonNull, leaving sessionToken unchanged. TokenLogListener and SplashTokenListener follow the same pattern and need the same treatment. Any place that registers these listeners against a task should be checked to confirm it supplies a Task<InstanceIdResult>. A test should pin down three cases: failure yields "", success passes the token through, and a null token throws.